The nearby-trips view model, and the related code around it, uses meaningless placeholder names: parameters called `str` and `i`, and locals called `arrayList`. Someone reading `refreshData(int i)` or `setFilter(String str)` cannot tell what the value means without reading the comments. The same problem shows up in the fragment's filter callback and in the expense-type popup loop. Please give these parameters and locals descriptive names so the sort and filter code explains itself. Behaviour must stay exactly the same: the same filter options in the same order, the same sorting, and the same position mapping.

Today `getFilterOptionsForNearByTrips` builds a three-element raw `ArrayList` of TIME, DISTANCE and FARE in a local called `arrayList`. `refreshData(int i)` returns early when the live data is empty. Otherwise it copies the current value into another `arrayList`. Index 0 sorts by time, 1 by distance and 2 by fare; any other index falls through unsorted. The result then goes back into the live data. `setFilter(String str)` stores the string, maps DISTANCE to 1 and "Fare" to 2 case-insensitively, and maps everything else to 0. The logic is fine. The names just hide what each value means.

I'll rename `i` to `position` because the comments already talk about position indices, and `setFilter` writes `selectedPos`. The copied list becomes `trips`, and the options list becomes `filterOptions`. In `setFilter`, the parameter becomes `filter`. That shadows the field of the same name, but the assignment already uses `this.filter`, and every comparison should read the parameter, so shadowing is what I want. I'm deliberately leaving other things alone: the raw `ArrayList` types, the nested ternary, and the literal "Fare" next to the DISTANCE constant. Changing any of those would turn a pure rename into a behaviour-sensitive edit. For example, I'd have to check that FARE really equals "Fare" before replacing the literal.

The fragment's static `onFilterSelected(..., String str)` gets the same `filter` name. Its null guard and its call to `setFilter` stay as they are. In the expense fragment, the loop variable over `listOfExpensesTypes` becomes `expenseType`. Java parameter names aren't part of any method signature, so callers don't need to change. Still, I should probably check whether any reflection- or binding-based code names these parameters, though that seems unlikely.

Edge cases are unchanged. Empty live data still skips the refresh. An out-of-range position still reposts the copy unsorted. An unrecognised filter string still selects position 0. No new tests are strictly needed. If tests exist, they should pin the option order, the mapping from each position to its sort in `refreshData`, and the case-insensitive mapping in `setFilter`. That includes a mixed-case "fare" giving position 2 and an unknown string giving 0, so the rename can be shown to preserve behaviour.